The final assertion in the map test looks up the missing-persons marker at a hard-coded latitude of -33.848. That value only matches the coordinate the loop computes when the last type has index 8. If the list of types changes, the test breaks or checks the wrong marker. The assertion should follow whatever position the loop actually used.

Today the loop over TYPES declares `at` inside its body as -33.840000 minus i/1000 at longitude 151.209290, opens the map, picks the type and places a marker there. After the loop, `markerAt(reloaded, -33.848, 151.209290)` repeats that arithmetic by hand for i = 8. So the test quietly assumes that TYPES has exactly nine entries and that the missing type is the last one. Adding or reordering a type would point the lookup at an empty spot or at another marker.

I'll hoist `at` out of the loop, initialised to null and reassigned each iteration. The assertion can then read `at[0]` and `at[1]`, which are the last iteration's coordinates. That is simpler than recomputing from TYPES.length in two places. It is only correct while the missing type stays last in TYPES, so that ordering probably needs a look. The shared-text check for 'note 8' still hard-codes the index too, and may deserve the same treatment later.